The shared utility class offers many names that do the same thing. Loading can be started through showLoadingDialog, showProgress or prepare, and there are several synonyms for extracting text, replacing text, network checks and list spacing. Callers pick names at random, which makes the code hard to read and search. We want one name for each operation, and every caller should use it.

AppUtils wraps showLoading in showLoadingDialog, showProgress and prepare, which do nothing but forward to it. The same goes for isLoading behind isLoaded and isBusy, and for replace behind replaceText, toDisplayPath and resolveSavePath. The text extraction lives in cut, with between, unwrap and several other names forwarding to it. isNetworkAvailable and isNetworkConnected both return isNetworkError, so they read as the opposite of what they give back. That alone is a reason to delete them rather than fix them. I keep the names that best describe the behaviour: showLoading, isLoading, replace and between. I rename cut to between and configureRecyclerView to addItemSpacing. Then I drop the synonyms instead of marking them deprecated, because nothing outside the app probably depends on them.

In this click listener, both the qq branch and the wx branch call showLoadingDialog, so they move to showLoading and nothing else changes there. Other callers need updating too, such as the setupRecyclerView and setSpacing call sites, which switch to addItemSpacing. I still need to look across the whole project for any remaining use of a removed name. A successful compile is the main test. A small unit test of between should also pin down its edge cases: an empty start, a missing start that returns an empty string, and a missing end.